When the user ping reports code 42021, the SDK should forget the current user's login (signature, user id and token) in the shared state that auth and reset now use. Otherwise a dead token stays in place and the app cannot tell the user must authenticate again. A newer login must not be wiped.

Today onFailure in RefreshTokenCallback handles 42021 under the SdkHolder class lock. If the manager's refreshKey equals SdkHolder.activeRefreshKey, it nulls refreshKey, sessionId and activeRefreshKey, then returns without scheduling anything. The user state now lives on RuntimeManager. AuthRequest writes authToken and userId there under the RuntimeManager class lock and builds the UserPingManager from that same token, and reset() clears them under that lock. So the old fields and lock no longer guard anything. The natural mapping is to compare refreshKey with RuntimeManager.authToken and to null userSignature, userId and authToken while holding RuntimeManager.class. I leave session alone because it is the init reply, not the user.

The equality check matters. If a later auth has already stored a new token, this stale manager must leave it untouched. Clearing userSignature probably also makes an in-flight AuthRequest for the old signature report "replaced", which fits a forced re-login. The SdkCallback import moves to w, as AuthRequest uses it. A test should pin two cases: 42021 with a matching token clears those three fields, and 42021 after a newer auth leaves them intact.